Router items still take a plain int module id, a string id and a context ref, and Java callers go through getters. The dialog router item should match the reworked base item: a typed module id, an optional screen class, a tag, and fields Java can read directly.

Today DialogRouterItem takes an Int moduleId, an id, a type, a contextRef, animated and an int dialogPresentationType, and hands the first five to BaseRouterItem. BaseRouterItem is dropping its own ModuleId enum, whose ordinals had to match the ints passed in. It now takes a NavigationModuleId, a nullable KClass for the screen, a tag and a context, all as @JvmField. The dialog item stops compiling unless it takes those same arguments and passes them through unchanged. I'm keeping the positional int for the dialog style, and 0 and 1 still index DialogPresentationType.values(). Any other value still throws during construction, and I'm not adding a range check here. The second constant is renamed to SixOActionSheet, and the doc comment has to say so too.

I'm exposing the style as a @JvmField named dialogType, not as a property that reuses the constructor parameter's name. That lets Java read it like the other base fields, and it stops the field name and the constructor argument looking like the same thing. Anything that calls getDialogPresentationType(), refers to ActionSheet, or builds this item with the old argument order still needs a look, probably including the native bridge. A test should check that 0 gives Alert and 1 gives SixOActionSheet. It should also check that moduleId, moduleClass, tag and context arrive on the base fields, and that Java can read dialogType directly.